Recycler callbacks, including the item-remove action, still use the project's own BookmarkAdapter and ClickScope wrappers. The list code should run on the BRV library's BindingAdapter and its BindingViewHolder directly, so every callback shares one adapter type and behaves the same after the move.

ItemRemoveAction takes a BookmarkAdapter, a ClickScope and a caseIndex. In both branches of its when on caseIndex, it gets the adapter's mutableModels list and removes the entry at modelPosition() from it. It then calls notifyItemRemoved with that same position. The existing comment matters here: the model has to leave the list before the notification, and the position is read twice, so it must not change between the two reads. I am moving the list code onto com.drake.brv.BindingAdapter, and the other callbacks are being moved in the same way. So this class should take BindingAdapter and BindingAdapter.BindingViewHolder instead of the wrapper types.

On the library holder, modelPosition is a property and not a method, so each call site turns into a property read. The order of operations stays the same: remove first, then notify, in both branches. I leave the duplicated branches alone, because merging them would change more than the type move needs. Every place that builds ItemRemoveAction now has to pass a BindingAdapter and a BindingViewHolder. Those call sites still need checking. A test should show that after invoke the row's model is gone and that notifyItemRemoved gets the index the row held before removal.